The browser's code is full of misspelled identifiers: cancleLoad, onAddHomeMavigation, updata, initFagment, setBackgroundTean, setHomeImageDeafultRes and others. This makes the code harder to search, read and extend, and each misspelling spreads to every new caller. The spellings should be corrected across the web fragment, its UI controller interface, the activity, the web client and the related views and presenters. A stray `hight` field in the web fragment also looks unused and should go. The app's behaviour must stay exactly the same.

In WebFragment, cancleLoad(boolean) swaps the search bar's back button between two states. When loading is true it shows the edit_delete icon with tag REFRESHLOAD. When false it shows the refresh icon with REFRESHNOLOAD. The click handler reads the tag back. REFRESHLOAD stops the current tab and calls cancleLoad(false). Any other tag reloads the current URL and calls cancleLoad(true). onCreateView also calls cancleLoad(false) so the button starts as "reload". The method is declared on UIController, and BrowserActivity delegates to the fragment. BrowserWebClient calls it from the page start and finish callbacks, but only for the shown tab. So renaming it to cancelLoad touches the interface, the implementation, the fragment and every caller at once. The Javadoc on the tag constants that names it should change too.

I considered keeping the old names as deprecated aliases. UIController is internal to the app, though, and an alias would keep the misspelling alive for new code. A straight rename is cleaner, and the compiler will flag any caller I miss. The EventBus subscriber onAddHomeMavigation becomes onAddHomeNavigation. With annotation-based @Subscribe the method name probably does not matter for dispatch. Still, I need to check whether a generated subscriber index or anything else refers to it by name. As far as I can tell the `hight` field in WebFragment is never read, so I'll delete it and let the build confirm that. The same sweep covers the other spelling fixes, including initListener, initFragment, update, updateAll, enableCache, setMobileMode, setHomeImageDefaultRes and setBackgroundTran, plus a few local variable names.

No behaviour should change, so the main check is that the project compiles with no leftover old names. Useful tests are that cancelLoad(true) and cancelLoad(false) still set the expected icon and tag, and that a tap on the back button still switches between stop and reload. A sticky HomeBookMarks event should still reach the renamed handler and refresh every tab's adapter.